The track repository is out of step with the track model and statistics it uses. It imports a point type and a KML exporter from packages other than the app's own track and KML ones. It reads statistics fields that no longer mean what their names say, and it calls point time and speed as methods. Saved tracks should record the true total point count and a save time based on when the track actually started. KML sharing should go through the app's standard KML exporter. Opening the map for a track or segment should keep working.

The repository builds its database rows from a MultiSegmentStats object. It writes metrics.pointCount into COL_POINTS and takes trackMetrics.time as the candidate save time in selectTimestamp. It uses that time only if it is within DateUtils.HOUR_IN_MILLIS of the current clock. The point-writing loop calls trackPoint.time() and trackPoint.speed() as methods. The KML share path builds a KmlFileExporter(4) from a formats package. TrackPoint is imported from a model package. Everything else here, including KmlExporter, KmzReader and Track, already comes from app.kml and app.track.

The root problem sits in the statistics classes. In TrackSegment the fields are assigned to the wrong names. endTime gets the first point's time, duration gets the last point's time, and startTime holds their difference. elevation is then derived from that "startTime". MultiSegmentStats carries the same mix-up. It sums startTime across segments, takes endTime from segment 0 and takes the max of duration. I am correcting both so that startTime is the first point of the first segment, endTime is the latest segment end, and duration is the sum of segment durations that speed divides by. Once those names mean what they say, the repository has to read them by their real names. count is the point total. startTime is the moment to compare against the clock. That is why selectTimestamp switches to trackMetrics.startTime. A start time is what "when was this track recorded" means, and it is what the one-hour check is meant to test.

Rather than keep a second exporter and point type around, I align this file with the app.track and app.kml types already imported. TrackPoint from app.track probably exposes time and speed as properties, so the calls become property reads. The KML cache export uses KmlExporter().exportToFile with the same context, file and track arguments. The old constructor argument of 4 has no counterpart, and I need to check that the default KmlExporter output is acceptable for sharing. MapAppSpecificsLoader is reached through getSpecifics instead of getInstance in both showTrackSegment and showTracks. The intent action, flags and extras stay as they are.

Edge cases are mostly in the stats. An empty segment yields startTime 0, so selectTimestamp sees a huge delta and falls back to its other branch, probably the current time. That is the desired behaviour for an untimed import. For multi-segment tracks, startTime comes only from segment 0, so a first segment with no points still gives 0 even if later segments have times. I should check whether that matters for imports. Speed uses total moving duration, so gaps between segments do not count. That is intended.

Other callers of MultiSegmentStats or TrackSegment that read startTime, endTime, duration or time probably also need review. Before this fix those fields held swapped values, and anything that compensated for that would now break. Any remaining users of the formats or model packages need the same treatment.

A test should save a single-segment track whose points fall within the last hour. It should assert that COL_TIME equals the first point's time, COL_POINTS equals the point total across segments, and COL_DURATION equals last minus first. A second test with two segments should pin the summed duration, the max endTime and speed as distance over duration in seconds, for example 1500 over 300000 ms giving 5.0.